The contact detail screen test confirms that tapping the email address opens the compose screen, but it never checks which recipient is handed over. If the compose screen were opened without the contact, or with the wrong one, the test would still pass. The test should also confirm that the tapped contact's address arrives as the recipient.

Right now the test builds DetailContactActivityMailBox with a contact named Bob, clicks tv_address_mail, and asserts only that the next started activity's component is ComposeMailActivityMailBox. That checks navigation but not the payload, so a regression that drops or swaps the recipient extra would go unnoticed. I want to keep the started Intent in a local variable, run the same class-name check on it, and then read the serializable extra "EXTRA_TO_CONTACT", cast it to Contact, and compare its email field to "bob@example.test".

This needs an import of the Contact entity. I still need to confirm a few things in the rest of the project: that "bob@example.test" is the address the test setup puts in the launching intent, that the activity sends the contact as a Serializable under exactly that key, and that Contact has a public email field. If the extra were missing, the cast would give null and the test would throw instead of failing cleanly. I can accept that, since a crash still fails the test.